The lamp colour screen misbehaves in two ways. First, opening it for a second lamp reuses the same screen object, so state can leak between devices and the screen can be handed out again while it is still attached elsewhere. Second, newer-generation lamps never show their current preset as selected when the screen opens: every preset comes up cleared even when the lamp is set to one of them. Each opening should get its own screen for the chosen device, and presets should be recognised for both lamp generations.

Right now newInstance lazily builds one static mLampColourFragment under a double-checked lock and overwrites its arguments on every call. Every caller gets the same Fragment instance. Calling setArguments on a fragment that is already added is likely to fail, and a second device can pick up leftover views, presenter state or listeners from the first. I'm dropping the singleton and creating a new LampColourFragment on each call, with the device id in its bundle. initData keeps reading "INTENT_KEY_DEVICE_ID" from arguments, so nothing there has to change. The static field probably becomes unused, and I still need to check whether anything else references it.

With several instances possible, the listener registered on LampMonitorHelper.getInstance() must not outlive the view. In onDestroyView I clear it with setLampColourListener(null) before mPresenter.release(), so a destroyed fragment no longer receives colour callbacks. One edge case is an older instance tearing down after a newer one has registered, which would clear the newer listener. I'll look at the order in which the add and replace transactions run. A test should check that two newInstance calls return distinct fragments carrying their own device ids.

initSelected only compares against the three 14-character old-DP strings, so any other hex falls through to index 3 and clears all presets. I'm adding the three 12-character newer-lamp values beside the old ones, one per preset. The comparison stays exact and case-sensitive. That means the new strings must match exactly what setSelected writes for those lamps, lowercase included, and a unit test should pin each of the six strings to its index.